Survey 298 scoring in OralFormular is wrong. The facing and quantity percentages never get real targets, so they show as Infinity or NaN. The "Tổng số mặt >= 90%" and "Tổng số lượng >= 100%" checks also pass or fail on the OSA percentage rather than on their own figures, so stores are scored on the wrong measure.

Separately, the brush group totals (1-2-3, 4D, soft bristle, natural, kids) can fail outright when an SKU has no quantity target.

Each check should use its own percentage, and a missing quantity target should count as zero.

Two things are wrong in this class. In the brush grouping code, every group sums `skuItem.FacingTarget` and `skuItem.QuantityTarget` into running totals. The comment there says FacingTarget is non-null because of the enclosing filter, and that QuantityTarget has no such guard. These fields are probably boxed integers. If so, adding a null QuantityTarget to a primitive accumulator unboxes it and throws, which kills the whole calculation for that survey. The same unguarded add appears in all five groups: brush123, brush4D, softBristle, natural and kids. Each needs the same treatment.

For those accumulators I'll use the null-to-zero ternary the file already uses for `Quantity` and `Facing` in the totals loop further down. That keeps the style consistent. I'll leave the FacingTarget adds as they are, since the comment documents why they are non-null there. I also won't move the guard into the filter. Filtering out items with a null quantity target would drop their facing and quantity from the totals too, which changes results I'm not trying to change.

The survey 298 branch is the bigger problem. Its loop accumulates totalQuantity and totalFacing with null guards, but never touches totalFacingTarget or totalQuantityTarget. The existing comment admits these hold whatever earlier branches left, normally 0. So the double divisions for `facing` and `quantity` produce Infinity or NaN, and those values only ever reach the value text. On top of that, the pass conditions for result "1" and result "2" both test `osa`, against 90 and 100. The facing check therefore passes exactly when OSA clears 90, and the quantity check only when OSA clears 100. The labels say "Tổng số mặt >= 90%" and "Tổng số lượng >= 100%", so the intent is that each reads its own percentage.

The fix sums both targets inside the same loop, over the same items, with the same null-to-zero guard, so numerator and denominator cover an identical set of SKUs. Then result "1" tests `facing >= 90` and result "2" tests `quantity >= 100`. The OSA check stays as it is. I'll rewrite the stale comments so they describe the new behaviour rather than the old accident.

Edge cases. If every item in the loop has a null target, the denominator is still zero, and the comparison against Infinity or NaN decides pass or fail. That deserves a look separately. I also need to confirm that totalFacingTarget and totalQuantityTarget start at zero before this loop runs for survey 298. The old comment implies they normally do, but if an earlier branch can leave them non-zero, the new sums would be inflated. The thresholds and result ids stay as they are. Only the variable each test reads changes.

Tests should cover these cases:
- A brush group containing an item with a null QuantityTarget completes and treats that target as zero, for each of the five groups.
- For survey 298, given items with known facings, quantities and targets, the facing and quantity percentages are finite and match hand-computed values.
- A case where OSA is high but facing is below 90 yields a 0 for result "1".
- A case where OSA is low but quantity is at or above 100 yields a 1 for result "2".